The tab indicator on the two-tab feedback/violation screen is kept in step with the pager by a hand-rolled page-change listener from a local indicator package. Syncing should instead go through the MagicIndicator library's own binding, so the custom listener code can be retired.

Right now TeasingActivity sets up the title container with dividers and a FixedWidthDrawable, then registers a PageChangeListener from the local indicator package on viewPager. That listener presumably forwards scroll, selection and state callbacks into the MagicIndicator. MagicIndicator already ships ViewPagerHelper.bind, which attaches the same kind of listener to the pager. Keeping a project-local copy duplicates library behaviour and can drift from what the indicator expects. I'm replacing the registration with ViewPagerHelper.bind(indicator, viewPager!!), keeping the same indicator local and the non-null assertion, and swapping the import.

Other screens probably use indicator.PageChangeListener too. If this is the plan, those screens need the same switch before the class is deleted. I still need to check every caller. A check should confirm two things: swiping the pager moves the indicator, and the selected tab follows the page.